The network tasks and models import and post through `de.greenrobot.event.EventBus_2`. This is an unclear name and not the bus class the app should use. GetDeptInfoTask and its sibling tasks should import, post to and register with greenrobot's standard `EventBus`. That way every publisher and subscriber shares a single default bus, and success events such as "GETDEPART_SUCCESS" reach their listeners.

Today GetDeptInfoTask posts `new EventBase("GETDEPART_SUCCESS", result)` through `EventBus_2.getDefault()`, but only when the JP result equals `HttpRequestStandard.STANDARD_RESULT_TRUE`. Any other result shows the server message or the network error toast instead. The other tasks and models use the same `EventBus_2` reference, and AttRoomModel also registers through it. Events only reach subscribers that registered with the same default instance. So a mixed setup, where some classes use `EventBus_2` and others use `EventBus`, would silently drop events. Keeping an odd wrapper or alias around is worse than pointing everything at the standard class.

The fix is mechanical: swap the import and the `getDefault()` calls to `EventBus` in every publisher and subscriber at the same moment. That includes classes outside this file, and I still need to search the project for any leftover `EventBus_2` usage or definition. Event names, payloads and the branching on results stay the same. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives "GETDEPART_SUCCESS" with its result only on the true result constant, and receives nothing otherwise.